The test comments across the Robolectric suites (ScreensTest, SoundTest, ReadingTest, DashboardsTest) start with journey labels like "J3 and J4:", "J5:" or "J12:". Those labels point to a numbering that a reader of the tests cannot look up. They add noise, and they drift as soon as tests are split or merged. J12, for example, already heads tests in two different files. Each comment should just say in plain words what the test checks, with no reference codes, so the suite reads on its own.

Today each test method in ScreensTest carries a comment that opens with a journey tag, such as "J11:", "J13:" or "J3 and J4:", followed by a sentence describing the behaviour. The same pattern runs through the other suites. DashboardsTest goes from J1 to J20, ReadingTest uses J6 through J12, and SoundTest has J2. The sentences are useful. The tags are not. Nothing in the test code defines them. Some cover more than one test. J3 appears on both contentsOpenDeeperOrTheText and tilesOpenContentsOrText, and J12 appears on favoritesListTheStarred and starAddsAndRemovesTheFavorite. So they look like an index, but they don't work as one.

One option is to keep the tags and write a legend for them somewhere in the test sources. That means another artifact to keep in sync, and readers would still have to jump to it to understand a comment. The descriptive sentence already says what the test pins down, so the simplest fix is to drop the prefix, including the colon and the "and" joining two labels, and leave the wording after it unchanged. I won't reword the sentences. That keeps this a pure comment cleanup with no chance of changing meaning.

I also need to keep the edit consistent across files. If only ScreensTest loses its tags, the other suites keep a half-used scheme, so SoundTest, ReadingTest and DashboardsTest get the same treatment in the same pass. Before finishing I should search the test tree for any remaining "J" followed by a digit and a colon, so that no tagged comment is left behind. I'll also check whether any other documentation in the project refers to these labels, since that would now point at nothing.

Only comments change, so no test logic, assertion or method name is touched, and no new test is needed. The check is that the suites still compile and pass exactly as before. Any difference in results would mean something other than a comment was edited by mistake.